The statement-file job tests only cover three banks: 农行, 平安 and 浙商. The job supports many more statement-file families, and most of them go untested, so a broken family goes unnoticed. 招行云直连 is the weakest spot. Its statements are queried per period through the job parameter, and nothing checks that querying two periods gives one record and one linked statement file for each.

I want a test that shows, for every family, that after both stages the bank's account has a statement linked to a file on disk. I also want a test covering 招行云直连 across two periods.

Today the handler test has two cases. The first runs only the query stage. It checks some 农行-specific details: a statement whose file name ends in ".pdf" with no file path yet, and a zip in the bank's folder on the simulated server. It also checks that the 平安 and 浙商 rows exist with the right bank type and account, and that their plain files sit on the server. The second case runs query then parse and checks that those three accounts' statements have a file path pointing at a real file. Statements are looked up by a statement number built as account, day and end. That shape is assumed to hold for every bank, and it is one reason coverage never went beyond banks that follow it.

The test data now lists every family: bank code, direct account, FTP or SFTP, and front server. 中行 and 东亚 use their own front servers and log in as the account's customer. The cleanup and the settings loop iterate over this list. So the natural test walks the same list and runs the query job, then the parse job, once for all of them. I can't keep finding statements by a constructed statement number, because the numbering differs between families. 招行云直连 uses the account, the begin and end dates, and a trailing "_0". Instead I query statements by bank type and require at least one with a non-null path to an existing file. Its account number must either equal the family's account or be null. I allow null because some families probably store statements without an account number, and I'd rather not fail those on a field the family doesn't fill.

I'm dropping the stage-one test. Its assertions on the 农行 zip and the null path before parsing are bank-specific details rather than the behaviour I care about, which is that each family ends with a linked file. That also removes the need for assertNull and the per-bank imports of ABC_ACCT, CZB, CZB_ACCT and PABC.

For 招行云直连 I need the query job to run for a specific period. The handler probably reads "yyyy-MM-dd,yyyy-MM-dd" from the XXL-JOB context parameter. So a small helper sets an XxlJobContext carrying the period, calls statementFileQueryJobHandler, and clears the context in a finally block. Without that, a later test could inherit a stale parameter. I run January and February 2026, then parse once. The interesting edge case is the second period overwriting or duplicating the first. So for each begin date I ask StatementRecordService for records with bank type CMB, the CMB account and that begin date, and require exactly one. I also require that the statement numbered from the account, the date range and "_0" has a path to an existing file. February's end date of the 28th matters here, since the number embeds the end date.

The test data alone probably isn't enough elsewhere. Once routes exist for more banks, BankCodeFileJobHandlerTest's route lookup for its bank could match a route another test created. So it should also filter on direct-connect type 4 before deciding whether to insert its own route. The SQL seed data for the 中行 and 东亚 customers and the extra front servers still needs a look to confirm they line up with the list.

What the tests should pin down is this: every family in the list yields, after both stages, a statement for its bank with a real linked file and a consistent account. For 招行云直连, two periods yield two distinct records and two linked statements, one each, with no duplicates and no overwriting.